The broker workbench screen has two faults. Once every business-dynamic item up to the server's total has loaded, the list still does not say there is no more data, so users can keep pulling up and firing pointless load-more requests. The footer only appears if the loaded count goes past the total. Also, with no stored login, the user-info row gets a list holding a null item instead of showing nothing. On top of that, the refresh calls and helper arguments use names that are hard to follow. The screen should stop paging at the total and hide the user-info row when logged out.

The refresh layout on this screen is driven through calls whose names are unclear: `f0` and `j` for the load-more and pull-to-refresh listeners, `v0(Boolean)` to toggle load-more, `d0()` after the last page, `a(false)` to reset the no-more-data state, and `v()` and `i()` when loading ends. I can only tell what they do from context and comments. I want them replaced with the layout's descriptive methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. That lets the paging logic be read and checked.

Once that is readable, the paging bug is clear. The `orderItems` observer ends paging only when `businessDynamic.value!!.totalcount < orderModels.size`, and the comment says as much. When the loaded count equals the total, which is the normal last page, it falls into the else branch and resets no-more-data. The user can keep pulling up and trigger `loadBusinessDynamic(..., firstLoad = false)` for nothing. The fix is `<=`, with the comment reworded so it says the branch runs once everything up to the total has loaded. I'm keeping the `isNotEmpty()` guard. An empty result already disables load-more and shows the empty view, and the `!!` on `businessDynamic` still depends on it holding a value whenever items are non-empty. If the total is 0 while items exist, `<=` ends paging, which is reasonable.

The user-info row currently gets `listOf(loginBean?.user_info)`, so a logged-out state sends a one-element list containing null. The comment calls this deliberate, but it pushes null into the adapter's bind path. I'd rather use `listOfNotNull`, so no stored login means an empty list and no row. The comment changes to match. I still need to look at `UserInfoAdapter` to confirm it handles zero rows cleanly. The sub_code 10008 branch further down still requires a stored login bean for its `!!`, and I'm leaving that as it is.

Several helper calls use named arguments that I'm moving to clearer names. The dialog's `cancel`/`ok` become `onImageClick`/`onOkClick`. That name matches what the close-icon callback actually is. `handleViewStatus` takes `onFail`, `onLoading` and `onFinish` in place of `error`, `loadingStart` and `loadingEnd`. `showLoading` takes `useCount = true` in place of `cancelable = true`. That probably describes the nested loading counter that pairs with `hideLoading(true)`. These only compile if the helpers declare exactly these parameter names. I need to update or check those declarations in the base classes and the dialog manager, and check every other caller so nothing still uses the old names. I'm not keeping the old names as aliases; two spellings for one argument would defeat the point.

The `setTitleAndBack` import is unused in this fragment, so I'm dropping it. The loading-flag observer still calls finish refresh and finish load-more on every emission, and that behaviour stays as it is.

For tests, I want the paging boundary covered. When loaded size equals `totalcount`, the layout must end with no more data. When size is below the total, it must reset no-more-data and keep load-more enabled. An empty result must disable load-more and show the empty view. On the user-info side, with no stored login the adapter should receive an empty list, and with a login it should receive exactly one item.